The vendor payment summary screen crashes when the merchant payment summary has no "Table" entry or the "Table" array is empty. The screen should still open, leave the affected fields blank, and fill in whatever it can, as it already does when the summary itself is null.

Right now activityLoaded reads the summary from GlobalClass.Companion.getMerchantPaymentSummary(). A null summary already leaves jsonObjects null. But getJSONArray("Table") throws when the key is missing, and getJSONObject(0) throws when the array is empty. That JSONException goes to the outer catch, which rethrows it unchecked through sneakyThrow, so the activity fails. Each field already sits in its own try, and the comment there says a null row means format(null) throws and nothing is shown. So a missing or empty table only needs to reach that same null-row path. Switching to optJSONArray and optJSONObject(0) does exactly that, and I don't need any new branching.

Once nothing in the outer try declares JSONException, the Java compiler probably rejects catching it there, because it is a checked exception. I'll widen that outer catch to Exception and keep the sneakyThrow rethrow, so anything truly unexpected still surfaces. I'll also update the comment to match the new behaviour. Tests should cover four cases: a summary without "Table", one with an empty "Table", and a null summary should each load without throwing and leave the views unset. A populated first row should still fill the fields.